Removing channels from a plot legend is unreliable. Removing a single channel can leave its name listed. Clearing the legend can leave some channels still sending rename notifications, which can bring a name back afterwards. Removing a channel should drop exactly its entry, and clearing should detach every listed channel.

In P2DLegendModel, removeChannel drops the listener and then calls removeName with channel.getName(), but addChannel stored getMemberName(). The lookup therefore probably misses and the entry stays. removeChannel also detaches the listener without the "MemberName" property name, which I expect does not match how addChannel registers it. removeAllNames walks chanNames by index while each removeChannel call shrinks the array and lowers chanCounter. The loop then skips entries, and those channels keep their listener. Because the lock is the chanNames array, and that array is swapped on growth or removal, two threads can hold different monitors.

I will lock on the model itself. That lock is reentrant, so removeName works inside removeAllNames. removeAllNames will take a snapshot from getChannels first and then remove each channel it resolves. removeChannel will use the "MemberName" listener and getMemberName(). Names that getChannels cannot resolve (null) are skipped, and resetting the count discards them. The test removes one of three channels and expects two names to remain. It then clears the legend, renames a former channel, and expects zero names.